In the dispatcher's `run()` branches, local variable names misdescribe what they hold. In case 24 a `CaptureSessionHolder` is called "endpoint" and an `AtomicReference` is called "endpointCallback". In case 27 a `JobTracker` is called "executor" and the `e` value is called "ex". Readers are misled about what these branches do. The names should match the types, with no change in behaviour.

Case 24 casts `b` to `CaptureSessionHolder` and `c` to `AtomicReference`. It reads a `TimeoutEntry` out of the reference and tracks it on the holder's `timeoutTracker`, with a deadline three seconds from now. Then it calls `b(null)` on the native token params. The names "endpoint" and "endpointCallback" suggest a network endpoint and a callback, which is not what these objects are. I am renaming them to `session` and `entryRef`. Case 27 casts `b` to `JobTracker`, logs, and removes the pending job from `tracker.jobs`. Calling it "executor" implies it runs work, which it does not. Calling the `e` value "ex" implies an exception, and nothing here shows it is one. I am renaming them to `tracker` and `callback`. The meaning of `e` is still unclear, so "callback" is a best guess that at least drops the false exception hint.

This is a pure rename inside each `when` branch. The casts, the log call, the timeout arithmetic and the order of the concatenation in the message all stay the same, and no code outside these branches uses the locals. I am not renaming the obscure types or the `b`, `c`, `d` fields here, because that would reach into other files. No new test is needed. The existing behaviour should hold: the entry is tracked with the same deadline, and the job is removed from the tracker's list.